GiftActivity checks connectivity before sending a gift or a package through NetworkUtils from com.fentazo.net. That is one of several NetworkUtils helpers the app imports under different com.fentazo packages. Every connectivity check in the app should go through the shared laifeng base utility, so the gift screen behaves like the other screens and the duplicate helpers can be dropped.

In GiftActivity, sendGift and the package-sending path both bail out early when NetworkUtils.isNetworkAvailable(GiftActivity.this) returns false. On that path they show the lf_net_error toast and return. Across the app the same check is imported from com.fentazo.net, com.fentazo.util, com.fentazo.utils and com.fentazo.network. I'm moving all of these call sites to NetWorkUtil.isNetworkConnected from com.youku.laifeng.baseutil.networkevent in one pass, rather than leaving a mix that still needs every old helper. I'm keeping the guard structure exactly as it is, with the same toast, the same early return and the same branch order. Only the import and the method call change.

The part I'd still confirm is whether isNetworkConnected treats edge cases the same way as isNetworkAvailable, such as a network that is connecting but not yet connected, or a null ConnectivityManager. If it doesn't, the gift flow could be blocked or let through in slightly different situations. A test should pin down that with connectivity off, both gift paths show the error toast and send no request. With connectivity on, they should go on to the request.